The work-spec row reader decodes the stored input and output blobs through an unclear helper, com.bumptech.glide.f_2, which has nothing to do with WorkManager data. Blobs should be turned back into work Data objects the standard way, so persisted work reads correctly and the code stays understandable.

When WorkDatabaseAction reads a row, it takes the inputBlob and the output blob from the statement and passes them to com.bumptech.glide.f_2.deserialize. That name is unclear, and it comes from an image-loading package while the value is WorkManager Data. The blob holds a serialized Data, so the reverse of that format is androidx.work.Data.fromByteArray. I use it for both input and output. Nothing else in the reader changes: input merger, delays, interval and flex still read the same columns.

The same helper shows up elsewhere. The worker setup calls serialize on the input data, which becomes inputData.toByteArray(). A change-count helper becomes androidx.room.util.getTotalChangedRows. Imports of f_2, e_2 and ImageLoader that are now unused go away. A test should write Data to a byte array and read it back through this row reader, checking that the keys and values match for both input and output. It should also cover an empty Data.